Two bugs in the multi-entry check form cell. First, response fields the user adds get no position in their relationship field's accessibility description, so screen-reader users cannot tell entries apart. Second, reading the cell's value can report stale option selections left over from earlier reads. Added entries should announce their position, and the reported selection should reflect the current state only.

When the user adds an entry, the handler always calls addResponseField with index 0, whatever the list length. Per the existing comment, index 0 means no position suffix in the relationship field's accessibility description, so every user-added entry sounds the same to a screen reader. Passing responseFields.size() gives the new entry the index it will take in the list. Because the single-field case adds a remove button to the first field just before this, I should check that the size read at this point is still the count before the new field is appended. I also need to confirm how addResponseField maps that index to the suffix.

getFieldValue mutates the shared field.options before the superclass reads them. It sets selected flags but never clears them. So if an option was marked earlier and the box is now toggled, or the text is changed, the old flag remains and the value is wrong. I'll clear every option's selected flag first, then run the existing marking loop, which stays the same. Tests should cover calling getFieldValue twice across a checkbox toggle and confirm only the current selection is marked. They should also check that an added entry's description carries its position.